The festival calendar pager's tab titles break because each calendar view now exposes its market code through an accessor that may return null, not as a plain non-null field. Tab titles should still resolve from the market code, and a view without a market should get an empty title rather than crash.

Right now getPageTitle reads festivalNotificationCalendarViews[position].market and passes it to getMatchedTitle, which takes a non-null String. The calendar view type probably now offers only a getMarket() method whose result may be null. A Kotlin String parameter cannot take that without a forced unwrap, and a forced unwrap would throw on a missing market. I call getMarket() directly and widen getMatchedTitle to take a String?. The body compares with Kotlin's equals(other, ignoreCase = true), which already takes a nullable argument and returns false for null. So a null market falls through to the empty title, just like an unknown code. I prefer that to a fallback such as "hs", which would make up a market the view never claimed to have.

The out-of-range position branch and POSITION_NONE stay as they are. A test should show that a null market gives "" and that "HS" in any case still gives "A股". It should also show that a position past the list size still returns "".